The people list (likes, foodies to follow) can't supply interactions for its rows. Asking an attached FeedPeopleFragment for them always crashes with a NullPointerException. An attached people list should hand back row interactions that belong to that fragment, so its rows can respond to taps.

In SheetLazyInitializer, kind 2 casts the target to FeedPeopleFragment, reads requireActivity() and viewModel, and then throws NullPointerException unconditionally. The comment even says the branch always throws. Every lazy request for the people list's row interactions therefore fails, even when the fragment is properly attached. The fix is to build the interactions from exactly the values this branch already reads. I pass the activity, the fragment itself and its viewModel to FeedListInteractions.create, so the result is tied to this fragment.

I keep requireActivity() and don't soften it to a nullable activity. A detached fragment should still fail loudly, with requireActivity's exception instead of a bare NullPointerException, and I update the comment to say so. I also need the FeedListInteractions import. A Robolectric test should attach a FeedPeopleFragment to an activity, invoke the initializer with kind 2, and assert that the returned interactions' fragment is the same instance.